In this generated data binding class, the component-less overloads of inflate and bind call DataBindingUtil.getDefaultComponent() but ignore its result and pass null. A default component set by the app is therefore never used. These overloads should pass the default component through to the component-taking overloads.

Right now the three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement, drop the result, and then delegate with a null component. The comment even admits that the returned value goes unused. Any app that registers a default component gets nothing from it on these paths, and bindings that depend on component-provided adapters probably misbehave or fail. The fix is to pass getDefaultComponent() inline as the component argument. That keeps exactly one call per entry point and removes the dead statement. I also update the comment so it says what the code now does.

The deprecated overloads further down still need a look so they stay consistent with this. I am only touching this one file. If no default component is set, getDefaultComponent() probably returns null, so that case behaves as before. This is generated-style output, so any golden or expected-output fixtures for it need to match the new text. A test should pin down two things: after setting a default component, inflate(inflater) and bind(view) hand that exact instance to the component-taking overloads, and with no default set the result is the same as the old null path.